The screen's view-binding setup finds each child view through a helper called `k_2.f`. The name is unclear, and the helper sits in the `androidx.activity` package, which has nothing to do with view lookup. Anyone reading the binding code has to dig into that helper to learn what it does. Several other activities build their bindings the same way. The lookups should go through the view binding library's own standard child-view finder, so the binding code is self-explanatory and matches the library already in use. The bound views and the missing-view error must stay exactly as they are.

Today the binding factory in `TopicActivity` inflates the layout and looks up each view with `k_2.f(view, id)`, casting the result. The views are `btnBack`, `btnScrollToTop`, `error`, `loading`, `lstTopic`, `lytHeader`, `txtTitle` and `vieRefreshController`. It tracks the current id in a local so that a missing view can be named in the exception. `btnBack` and `lytHeader` are only checked for presence and are not stored. `error` and `loading` are passed to `ErrorLayoutBinding.bind` and `LottieBinding.bind`. Nothing is wrong with how the chain works. The problem is that the lookup call has an opaque name and comes from an unrelated package.

The file already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same artifact should already be on the classpath. That method searches the root's descendants for the id and returns null when nothing matches. I could rename or wrap `k_2.f` locally, but that keeps a private copy of something the library already provides. Calling the library directly is clearer and needs no new code.

The key edge case is the null contract. The nested checks and the exception that names the failing id only work if a missing view yields null rather than throwing. I still need to confirm that `k_2.f` behaves the same way, including whether it matches the root itself or only its children. That way the swap changes nothing at runtime. The casts, the order of lookups, the id bookkeeping and the arguments to `TopicActivityBinding` all stay as they are. Only the import and the call sites change.

The same pattern appears in `WaitDuetActivity`, `TopStarsActivity`, `FramesActivity` and probably other screens, so I will convert them all together. Afterwards I need to check whether `k_2` has any callers left. If it has none, it can be removed. A test should inflate each affected layout and check that every binding field is non-null. It should also check that a layout missing one of these ids still raises the exception naming that id.